After a splicing template (or a poster), tapping a free template lays the free frame out on the splicing page's or poster's canvas shape instead of the canvas's starting square. The free frame should always start on the square canvas, the same way it does when coming from the collage.

When a free template is tapped in LayoutsFragment and the editor has no freeEffectLayer yet, the code calls PhotoEditorActivity.removeLayoutLayers, switches editMode and the strip to Free, and builds the frame through EditorResultObserver. It never resets the canvas ratio. The splicing page's picture loads reshape editorView, and the poster probably does too. Whatever shape they left stays, so the free frame lands on a tall page. The collage path in MultipleCollageFragment already calls editorView.setRadio(1f) before rebuilding, so I make the same call here, after removing the layers and before the frame is built. I reset the ratio only in the rebuild branch. When freeEffectLayer already exists and applySplicingData is used, the canvas is presumably already the free frame's shape, so I leave that path alone.

In the splicing jobs test, I first wait for the splicing page to make the canvas taller than 640 at a 640 width, to prove it really changed shape. Then I tap the free template and assert the height is back to 640. The shared canvasHeight helper makes that measurement easy to reuse.